The face and GIF adapters load images through unclearly named classes (com.a.a.e_2, com.a.a.h.b.b) whose methods are single letters, so nobody can read or maintain the image-loading code. The adapters should go through Glide's normal public API, with image display behaving exactly as it does now.

Right now FaceAdapter wraps holder.image in a com.a.a.h.b.b target. It then calls e_2.b(context).a(imageId).a(imageTarget). GifAdapter does the same with holder.imageView. The names are unclear, but the shape matches Glide's with, load and into chain with an ImageView target that handles drawables. I am switching both adapters to Glide.with(context).load(...).into(...) with a GlideDrawableImageViewTarget, which keeps the call order and the target wrapping. I am not passing the ImageView straight to into(), because keeping the explicit target type is probably what lets GIF resources animate the way they do today.

The click-handler rebinding on each getView stays as it is. The project's build file probably needs a Glide dependency in place of whatever supplies com.a.a. Any other files that still import com.a.a.e_2 need a look too. To test, scroll both grids and check that the static faces and the animated GIFs still appear, including in recycled rows.